The screen base class leaves `players` and `tutorial` null until some later code fills them in, so any code that touches them early fails. The computer opponent also has no way to reach the screen it plays on. The stubbed game methods are grouped under one combined "issues 4, 5, 6" heading, which no longer says which work item owns which method. I want the two players and the tutorial ready as soon as a screen exists, and the computer player linked to that screen. I also want the stubs sorted into game, turns-and-scoring, and pause/tutorial groups, with empty hooks for the turn-based tower game flow (turn start, computer frames, a block pulled, tower fallen). This lets issue 5 proceed on its own.

Right now `BaseScreen` declares `players` as a bare `ComputerPlayer[]` and `tutorial` as a bare `AnimationPlayer`, both left null. Every game method below the "GAME (issues 4, 5, 6)" comment is an empty stub or returns a fixed value: false for `isBusy`, `isReplay` and `isLocked`, 1 for `getScreen`, and an empty char array for `getTitle`. The stubs are ordered loosely. `resetProgress` and `pauseGame` sit together, level lifecycle calls like `releaseLevel` and `clearLevel` come after `resumeLevel`, and the engine-facing queries are scattered near `onAnimationEnd`. With one heading for three issues, it is hard to hand the sections out separately.

The real need is issue 5, the turn-based play between players on a tower of blocks. That work needs the player objects to exist and the computer player to know its screen. I'll create both `ComputerPlayer`s in the field initializer and give the class a protected constructor that sets the static `ComputerPlayer.screen = this`. A static back-reference is crude, but there is only ever one live screen, and it keeps `ComputerPlayer` from needing a constructor argument. I'm assuming `ComputerPlayer` has a no-arg constructor and a static `screen` field; I still need to check that against the class. The tutorial `AnimationPlayer` gets built with `this` in its initializer for the same reason. Java runs field initializers before the constructor body, so `this` is available there. Still, anything `AnimationPlayer`'s constructor does with the screen runs before subclass fields are initialized. I need to check that it only stores the reference.

I'm not making the new turn hooks abstract. The subclass isn't written for them yet, and abstract methods would break the build until it is. Instead I'll add package-private empty methods: `beginTurn`, `updateComputer(int elapsed)`, `scorePull(int layer)` and `roundOver`, each with a one-line comment saying when it fires. That gives issue 5 a clear surface to fill in without changing who calls what. They stay package-private because only the game loop and `ComputerPlayer` in the same package should call them. That only works if `ComputerPlayer` lives in this package, so I'll check.

The regrouping moves code around without changing behaviour. Under "GAME (issue 4)" go the level release and clear calls and the engine queries (`isBusy`, `sendKey`, `isReplay`, `isLocked`, `getScreen`, `getTitle`), with their return values unchanged. The new issue 5 section holds the turn hooks, `postEvent`, `resetProgress`, `startLevel` and `continueLevel`. "PAUSE, CHALLENGES, TUTORIAL AND ACHIEVEMENTS (issue 6)" takes `pauseGame`, `resumeLevel`, the menu builders, `showSlot` and `onAnimationEnd`. Signatures stay the same, so subclass overrides keep working. One side effect: any subclass constructor now sets `ComputerPlayer.screen`. If two screens are ever built, the last one wins, which I need to keep in mind.

A test should build a concrete subclass and check four things: `players` has length two with both entries non-null, `tutorial` is non-null, `ComputerPlayer.screen` is that instance, and the stub queries still return their old defaults.